The profile select actions still open the filter with targets from the old picker.EditTarget types. The filter now needs to receive the app's current profile-item target types instead, so that selecting a competition (and the sibling language, biography and experience entries) opens the correct edit target.

Right now CompetitionSelectAction.invoke calls Navigator.showFilter with a new EditTarget.CompetitionRef built from the captured competition's id. The sibling actions do the same with EditTarget.Language, EditTarget.Biography and EditTarget.Experience. I'm moving all of them onto the matching app.picker.ProfileItem types: Competition, Language, Biography and Experience. Each keeps the same arguments it passes today. Once that is done, the picker.EditTarget import is no longer used and can go. I use the fully qualified name rather than importing ProfileItem, which probably avoids clashing with a name already in scope; that still needs a check.

While I'm in the constructors, I'm moving super(1) to the top so the captured field is assigned after it, as Java requires. The doc comment still mentions EditTarget.CompetitionRef and should probably be updated too. Navigator.showFilter's parameter type has to accept ProfileItem. A test should pin down that invoking the action passes a ProfileItem.Competition carrying the same id.